Several files import classes under misleading aliases. In the year-pay activity, OnlineParams is imported as PrefsHelper, which makes readers think they are dealing with a local preferences wrapper instead of online-configuration parameters. The aliases should go, so that each class is referred to by its real name and the code reads honestly, with behaviour unchanged.

Right now ElreVanYearPayActivity imports app.promo.OnlineParams with the alias PrefsHelper. It then calls PrefsHelper.instance().getString("liunian_pay_img", …) to read the stored JSON that lists the image URLs. The alias suggests plain local preferences, but the class is really the online-parameters store. The same pattern shows up in other places. MainTabViewModel and ElreVanHomeActivity alias OnlineParams as PrefsHelper. BaseFragmentDialog aliases DensityUtils as ActivityUtil. ContactListItemBinder aliases ExtUtils as ViewClickBinder. TongShengTabViewModel imports ResourceHelper twice, as ToastUtils and as ResourceUtils.

I'm dropping the alias and using the real class name, not choosing a better alias, because the true name already says what the class is. This is a rename of references only. The key "liunian_pay_img" and its default JSON with six URLs under "liunian_img" stay exactly the same, so behaviour is unchanged. In this file the call is instance(), while the others call getInstance(). I'm leaving that as it is. Every remaining reference to the alias in the file has to be updated, or the file won't compile. A successful build plus a quick check that the images still load is enough to verify it.